The track-info code passes bare dialog numbers 2 and 3 to the activity and calls owner methods whose names do not match what they do. Readers cannot tell which dialog is shown or removed. The callers should use named dialog identifiers and accurately named owner methods, with behaviour unchanged.

Right now TrackInfoRunnable calls removeDialog(3) and showDialog(2). The activity already defines DIALOG_TRACKINFO as 2 and DIALOG_PROGRESS as 3, but they are private, so the runnable and TrackInfoCallback hard-code the numbers. I'll make those constants package-visible and reference them as Audio283241.DIALOG_PROGRESS and Audio283241.DIALOG_TRACKINFO. I'm also renaming hideTrackInfoProgress to resetTrackInfo, resetTrackInfoState to prepareTrackInfo, and updateTrackInfoView to updateTrackInfoViews, and updating both callers. The rename has to happen in the activity itself too. Any other callers of the old names still need a look.

The call order must stay as it is. The runnable calls prepareTrackInfo before filling the fields, while the callback calls it after updateTrackInfoViews. I'll leave that difference in place and reword the comments on both sides to use the new name. A test should confirm that both paths still remove the progress dialog and show the track-info dialog with the same field values.